On the partner sign-up flow, the company details screen can be left with missing fields. When "different company address" is ticked and the registered postcode is empty or its lookup failed, Next still moves on. The stored company postcode also comes from whichever lookup response the screen last saw, not from the postcode the user confirmed, so the wrong or an empty address can be saved. Next should stop and show errors until the company name, building number and a successfully looked-up postcode are all present, and the saved postcode should be the confirmed one. A UI test should cover typing details after a lookup and the refusal of empty entries.

Right now, when `agreement` is checked, CompanyInfoScreen's Next handler copies `companyName` and `buildingNo` into `becomePartner` without checking them. It sets `comapnyPostcode` from `postcodeByIdResponse?.data as? Postcode`, falling back to an empty `Postcode()`. That response object is shared, so the value saved can come from an unrelated or failed lookup rather than the one confirmed here. I'll add a guard: if the name, building number or `postCode` is empty, or `selectedPostcode` is null, it sets `isError` and returns early. After that it stores `selectedPostcode` directly. For the guard to mean anything, the invalid-postcode error branch also has to clear `selectedPostcode`, or a stale selection would pass. The postcode error text should then show when `selectedPostcode` is null, not only when the field is empty.

The test drives the flow from CheckForLookUpScreen. It looks up B4 7SL, picks Limited Company, then types the company name and building number and taps Next. On the next screen it ticks the trading-name box and taps Next with nothing filled in. That should show "Please enter company name". Then it reads the `Become_Partner_Model` argument and checks that the company type, the name and `"building_no":"12"` were carried forward. This pins down that details typed after the lookup are kept, and that empty trading details are refused.